When the paged list's footer hits a load error, it retries right after binding instead of waiting for the user. A persistent failure can loop and repeat toasts. Retry should happen only when the user taps the error footer, so failures stop spinning.

Right now, in `onBindViewHolder` of `AdjustInfoLoadStateAdapter`, every `LoadState.Error` posts `retry()` through `Handler().post`, so it runs as soon as the bind finishes. For "unknown page exception" and "no more articles" it also shows a toast first. If the error persists, and "no more articles" probably always does, each retry likely yields another Error, another bind, another toast and another retry. Nothing in the adapter ever lets the user stop that.

I keep the toast logic as it is and move the retry into a click listener on `holder.itemView`. Inside the listener I still post to the handler, so `retry()` runs after the click is handled. Other errors now wait silently for a tap, and the comments need to say that.

A rebind for a non-Error state falls into the empty `else` branch, so a stale listener can stay on a reused holder. That branch probably needs a look.

A test should check that binding an Error does not call `retry`, and that clicking the item calls it once.